On the mobile bind/replace screen, when requesting a verification code fails (for example the send-mobile-code request errors out), the progress dialog stays on screen and the user is stuck. The failure should close the progress so the user can try again.

The bind button on MobileBindOrReplaceActivity opens a progress dialog before it asks the server to send a code to the typed number. The success path probably dismisses it, but the failure path of the /user/send_mobilecode.json call probably never does. The spinner stays up forever, and the user can't see that anything went wrong. The fix belongs in the activity's failure callback for that request, and I still need to check which listener handles it. I'd rather dismiss there than add a timeout. A timeout would hide the real outcome and could close the dialog while a slow request is still running.

The test I'm adding signs in, types a number, and arms the fake server to fail the next send_mobilecode call. It then taps bottom_bind_bt and asserts two things: the progress from getProgressDialog is showing right after the click, and it stops showing once the failure arrives. Checking both pins down that the dialog really opens first, so the final check means something. Other screens are getting similar failure-path tests. If getProgressDialog is not already an accessor on the activity, it has to be added so the test can reach it.